The sort panel test only checks that tapping an order reports the chosen index. It never checks that the panel shows which order is currently in use. If the selected-order marker stopped appearing, or appeared on the wrong row, nothing would catch it. The test should confirm that the marker shows on the order passed in as selected and is hidden on another row.

The test opens TaskOrderFilterSwitchFragment with KEY_SELECTED set to 0 and asserts that the order RecyclerView has more than one item. It lays out the root view and taps the second child, then asserts that the listener received 1. That covers reporting the tap, but the panel's other job is to show which order is active, and that is not tested. Each row probably has an iv_selected view that should be visible only on the selected position.

After layOut and before the tap, I check the first child's iv_selected with Screens.visible against the root view, since that helper likely checks real on-screen visibility. For the second child I assert isShown() is false. That holds whether the marker is GONE or INVISIBLE, so it does not depend on which one the adapter uses. Both checks run before the tap, because the tap may change the selection. I also rename the test and add a short doc comment so the name says it covers both marking and reporting. This needs the assertFalse import. No production code changes.